The background-music picker still keeps its own record of music and downloads, apart from the store screen and the download manager. So music fetched or bought in the store may not show up in the picker's list, or shows up with the wrong progress or state. Pressing "unlock" on a paid track starts the share flow instead of spending the coins the dialog names. The picker should list the same download tasks the store uses, with the same states and progress, and unlocking should spend coins. That way what the user sees and pays matches everywhere.

Right now `SelectMusicAdapter` builds its three lists (pending, store, downloaded) from `PreferenceHelper`, using `StoragePaths` objects with `coins`, `source`, `resId`, `progress` and `totalSize`. User music comes from `MusicListLoader` and is saved back through `PreferenceHelper.saveMusic`. The action button calls `enqueueDownload` or `pauseDownload` on that same helper. The store screen already handles `DownloadTask` objects and is switching to `DownloadManage`, so the two screens keep separate records of the same files. A download started or finished in one screen does not reliably appear in the other.

The unlock dialog offers "解锁(%d金币)". On the first button, though, the code calls `ShareHelper.share()` and then `requestUnlock` with `SHARE_TYPE`. That is a sharing path, not a coin spend, so the label and the action disagree. Bookkeeping after success also goes through a mix of helpers: `LogoutApi.pay`, whose name is unclear for what it does here, then `PreferenceHelper.commit` and `EventLogger`. I want the success path to run through the coin manager's consume call with the music-purchase type. It should refresh pay info through `PayInfoManage`, persist through `DownloadManage.saveData`, and log through `MobclickAgent` directly.

I could keep `StoragePaths` and convert to and from `DownloadTask` at the edges, but that keeps two stores alive and is the source of the drift. So I'm moving the adapter over to `DownloadTask` and `DownloadManage` completely. The field renames are `coins` to `score`, `source` to `taskFrom`, `resId` to `rawId`, and `progress`/`totalSize` to `downloadedLength`/`totalLength`. `DownloadManage` has downloading and downloaded getters but nothing for store tracks without a task yet. So it gets a `getBgmList` that reads the cached online list through a new `BizBgMusic.getOnlineBgmFromLocal`. It skips entries that already have a task and sets score to 0 for tracks the user has bought. User music items go in through `addTaskByPause`, so they are listed without starting a download.

The behaviour I keep as it is: the built-in free track comes first with score 0 and the raw resource. The lists are cleared and refilled, not replaced, so anything holding a reference still sees the new data. A null user-music result skips that step. The local path is still the music directory plus the name plus ".mp3", so two entries with the same name share one file. Score 0 still shows "已解锁" instead of the coin text. On unlock success the item's score goes to 0. Then Store items are recorded as purchased and Local items start downloading before the state is saved. The percentage text now divides `downloadedLength` by `totalLength`. I should check whether `totalLength` can be zero while a task is already marked Downloading, because the format would then print something meaningless.

The listener's `onItemSelected` now takes a `DownloadTask`, so every implementer needs updating. That probably means the picker fragments or activities, and I still need to look at them. The store activity moves to `DownloadManage.DownloadListener` and `taskWithUrl`/`addTask`/`deleteTask` in the same pass, so both screens share the manager.

Tests should check four things. First, the loaded lists start with the free track and include manager tasks in the right sections. Second, `getBgmList` leaves out URLs that already have a task and gives bought tracks a score of 0. Third, for the action button, Waiting, Paused and Failed call `addTask`, Downloading calls `pauseTask`, and progress 512 of 2048 shows "25%". Fourth, a successful coin spend sets the score to 0, routes Store and Local items to their own steps, and saves through the manager, while a failure leaves the item unchanged.